The insert-lead callback logs its failures and response codes through an unclear helper, ql.a_2.b, that is hard to read or configure. Route these messages through the app's standard logging library, Timber, like the other callbacks and fragments, keeping the messages and the user-facing toast unchanged.

Today InsertLeadCallback sends two messages to ql.a_2.b. On failure it builds "insertLead onFailure " plus the throwable through CommonCalls, logs it, and shows a long toast with error.getMessage(), which may be null. On response it logs "insertLead onResponse " followed by the status code. The helper's name says nothing about its level or where output goes, and the project is moving the same calls in many files to Timber. I'll import timber.log.Timber and call Timber.e with exactly the same strings. That keeps each message as one prebuilt string rather than switching to format arguments like InsertLeadCallback3 does, so the text stays the same. The error level is kept even for normal responses, because I assume ql.a_2.b logged at error level. That still needs a check.

The toast logic and its null-message behaviour stay exactly as they are. I'm only swapping the logging target here. Timber only prints if a tree is planted, so I should confirm that the application plants one. Otherwise these logs go silent. A test could plant a recording tree and check that onResponse logs "insertLead onResponse " with the code at error priority.